Completion signals across the carousel pager, the cache and async loading are passed around as a custom SavedStateHolder. Page requests, cache GetOrLoad responses, animation-end listeners, AsyncResultState and the parallel entry fetch lambda all rely on it, and the fetch lambda completes it through CoroutineUtils.completeWith. This custom holder sits outside the standard coroutine tooling and does not fit naturally with code that awaits results. Completion signals should use the standard kotlinx.coroutines one-shot completable type everywhere, with the same outcomes: a result value, an error, or a wrapped failure.

Today ParallelEntryFetch, when kind is 1, takes the holder and a SuspendFunction2. It stores the holder in secondArg and the function in firstArg, and on the first pass it casts input to a CoroutineScope and calls the function. Any Throwable it catches becomes a FailureWrapper. It then hands the result to CoroutineUtils.completeWith together with the holder. When it resumes with a nonzero label, the holder comes back from input. The holder is typed as SavedStateHolder in the constructor, the local variable in invokeSuspend, both casts, the completeWith call and the case 1 copy in create().

I want this lambda to take the standard CompletableDeferred. One option is to wrap CompletableDeferred inside SavedStateHolder. That keeps two abstractions and still leaves callers on a non-standard type, so I prefer to retype everything at once. The page request events, GetOrLoad, AnimationEndListener and AsyncResultState move to the same type at the same time. AsyncResultState's emitResult and emitError become complete and completeExceptionally, so the lambda has to agree on the type or the casts fail at runtime. The field layout stays reversed for kind 1, with the holder in secondArg and the function in firstArg, and case 1 of create() must keep reading them in that order.

CoroutineUtils.completeWith now receives a CompletableDeferred. I still need to check that its signature accepts that type, and that it maps a FailureWrapper result to exceptional completion and anything else to normal completion. The catch-and-wrap path stays as it is, so a failing function still completes the deferred instead of propagating out of the lambda. The lambda itself returns Unit once it has completed the deferred. Other uses of SavedStateHolder in files I have not touched yet still need a search.

A test should launch the kind 1 lambda with a function that returns a value and check that the deferred completes with that value. A second test uses a function that throws and checks that the deferred completes exceptionally instead of crashing the scope. A third uses a function that suspends and then resumes, to confirm the holder survives the label round trip through input.